The RequestDispatcher field in DownloadManager is named stateStore, but it does not store state. It takes connections and submits them for execution. The misleading name makes the add and restart paths harder to read. The name should say what the object does, and it should match the sibling DownloadManager, which uses a name like store for the same thing.

DownloadManager keeps a RequestDispatcher in a field called stateStore. The constructor creates it right after setting instance and context. The only other uses are two calls to submit(item.getConnection()) inside synchronized (items). One is in the add path, after the item goes into the list and the database. The other is in the restart path, after connection.reset(). Nothing reads the field as a store of state, so the name is simply wrong about its role. The other DownloadManager has the same problem with a field called store.

I'm renaming the field to dispatcher in both classes so they read the same way. I'm not doing anything broader like wrapping the dispatcher or changing its type. Behaviour stays the same: the same object, constructed at the same point, with the same submit calls under the same lock. The field is private, so the only thing to check is that no reflection or other code depends on the old name. The existing add and restart tests should keep passing unchanged.